Several places open mod screens by passing bare numbers to openGui: the staff dungeon door core, the dungeon skeleton, the cargo cart, and the skills, help, race-selection and spell key handlers. These numbers are hard to read and can drift from the GUI handler. They should refer to one shared, named set of GUI identifiers.

Right now BlockDungeonDoorCore opens the staff door-core screen with player.openGui(RALNOVIK.instance, 14, world, x, y, z) when the player holds the StaffWand and data.staff is set. The literal 14 says nothing about which screen it is. If the handler's numbering changes, this call and the other literal calls (15, 161, 5, 6, 314, 159) would break silently. I want every caller to use named constants held in one place, so I'll reference them from ralnovik.client.CommonProxy and add the import here and in the other callers.

I'm not adding a per-file constant or keeping the literal with a comment, because a shared name is the only thing that ties the caller to the handler. The constant for the door core has to keep the value 14, and the other constants must also keep the numbers they replace, so behaviour doesn't change. I still need to check that the GUI handler's switch matches these values. The cargo cart passes its entity id as x, and that doesn't change. A test should open each screen and confirm the right GUI appears.